The navigation callbacks on the profile screen have names that don't match where they actually go. "Edit profile" opens change-personal-info, and "confirm new email" just returns to the profile screen. Rename these parameters so each one states its real destination screen, because the current names mislead whoever wires up the navigation.

In the profile navigation graph, ProfileScreen takes navigateToEditProfile, navigateToEditEmail and navigateToConfirmNewEmail. The first calls navigateToChangePersonalInfo and the second calls navigateToChangeEmail. The third calls navigateToProfile, and a comment says it points to the profile screen for now. navigateToChangePasswordScreen already follows a destination-plus-Screen pattern, so I'm aligning the others with it: navigateToChangePersonalInfoScreen, navigateToChangeEmailScreen and navigateToPersonalInfoScreen. The same cleanup is happening in the subscription and delete-account screens. There, names like goBack and onMsoLoginAvatarClick become destination names.

I'm only renaming, not rerouting. The lambda bodies stay exactly as they are, and so does the comment about the profile screen. The ProfileScreen signature has to change to the new parameter names, and so do its internal call sites and any previews. These are named arguments, so the compiler will flag any caller I miss. A test only needs to confirm that each callback still triggers the same navController navigation as before.